A user can share a document over NFC and then share a second one while the card emulator service is still running. Nothing checks what a reader receives in that case. It should receive the second document's code, not the first one's. If a regression ever leaves the stale code in place, people would hand off the wrong document without noticing. This case needs automated coverage.

HostCardEmulatorService is started with an intent that carries "HCE_CMD_KEY" set to "HCE_START_CMD" and a "HCE_GUID_KEY". The reader then sends a SELECT APDU with AID F0 01 02 03 04 05 06, and processCommandApdu should return the GUID bytes. The existing tests here cover single-start behaviour, including an error response to SELECT. None of them covers a second start command reaching a service that is already running. That is the risky path. After the first exchange, including the reader's 0x90 0x00 acknowledgement, the service may keep internal state that a new start has to replace, and only a live instance shows whether that happens.

So I keep one Robolectric ServiceController. I start it with "first", check that SELECT returns "first" and that the acknowledgement is echoed back as 90 00. Then I call withIntent with a copy of the start intent whose GUID is "second", and call startCommand again with a new startId. Building a fresh service would hide any stale state, which is why I reuse the controller. The test pins down that the second SELECT returns "second". I expect the service code can stay as it is, but I should confirm that by running the test.